ChatBanner no longer matches the app's current scheduling and text-rope APIs. It still schedules its Windows desktop polling task with the old one-argument scheduler call, and it still builds its bracketed banner pieces with the old rope wrapping helper. Both are being retired across the codebase. ChatBanner should use the current APIs. On Windows desktop, the poller must still run at an ordinary priority. The separator line and the save, mail and game icons must render exactly as before, including their animated spinners, so the chat banner looks and updates the same.

Today, when the reported service platform is DESKTOP_WINDOWS, ChatBanner hands its PollingTask callback straight to ConfigReport.getApp().schedule. Other callers such as RenderTask are moving to a schedule form that takes a task plus a Priority, and they pass Priority.STD. I follow that and pass Priority.STD here too, which keeps ordinary scheduling. I pass a method reference to pollingTask::tick rather than the object itself. PollingTask probably doesn't implement the type the new schedule expects, and adding that interface just for this call site would widen its contract. Whether that holds still needs a look. One edge case comes with the method reference. Java evaluates the receiver when it builds pollingTask::tick, so a null callback now fails at the schedule call instead of wherever the scheduler would have noticed it. I should check that callback is always set before this branch runs.

The static setup builds four CharSequences. The separator wraps an OffsetText, and each icon wraps a Spinner whose frames are normalized and padded with TextUtils2.padLines. Each is bracketed by a leading "[" and a trailing "]", and each icon's trailing part also holds its icon character. TextRope.wrap is going away, so I switch these to TextRope.concatAll with the same three arguments. What matters is that the rope still holds the live OffsetText or Spinner reference and doesn't copy it. Otherwise the spinner animation would freeze at its first frame. The padded frames keep equal lengths, so the bracket positions should stay stable across frames either way.

Other call sites of the one-argument schedule, and uses of the old lookups such as getService, need the same migration elsewhere in the project. A test should check several things. On Windows desktop the scheduler receives something that calls tick, at Priority.STD, and on other platforms nothing is scheduled. Each icon's text should equal "[" plus the current frame plus its suffix. Advancing a spinner should change the rope's text while its length stays the same.